In the mirror photo screen, switching between 2D layouts and the 3D tab leaves the two image halves out of step. After dragging one half and then picking a layout, the halves no longer mirror the same framing. Going back to the plain layout after one of the vertically flipped layouts leaves the photo upside down. Opening the 3D tab after the plain layout keeps the first half center-cropped. Any layout or tab picked after another should give both halves a correctly mirrored image.

Today `showNormalImageOnly` resets only `scaleX` on `mirrorHorizontalImg1Id`. Its own comment says a Y flip from positions 5 or 6 stays on image 1, so picking position 0 after one of those shows the photo upside down. The helper that switches image 1 back to `MATRIX` and applies `matrix1` does not set the matrix of `mirrorHorizontalImg2Id`. If the user has dragged the second half, it keeps its own matrix and the two halves stop matching. The 3D branch of the click handler makes both halves visible but never sets image 1's scale type. If the plain layout was the last one picked, image 1 is still `CENTER_CROP` and ignores any matrix.

The most direct fix puts each reset where the state goes stale. The plain layout is the one place meant to show an unflipped image, so it should reset `scaleY` as well as `scaleX`, and the comment that excuses this goes away. I could undo the flip in each flipping layout instead, but that spreads one rule across several branches. The matrix helper should give image 2 the same `matrix1`, so a drag on either half cannot leave them apart. The 3D branch only needs the scale type set to `MATRIX`. Its matrices are probably set elsewhere, and that still needs a look.

A test should drag the second image, open the 2D tab, and pick position 5. It should then check that both images share one image matrix. It should pick position 0 and check that `scaleY` on the first image is 1. Finally it should click the 3D tab and check that the first image's scale type is `MATRIX`.